In MesCategoryDataset, the logic that turns a series point into a category dataset value exists twice: once in getJFreeChartDataset and again in getUpdatedJFreeChartDataset. The copies already differ, since the explanatory comments live only in the first one and the second just says it behaves the same. If someone later changes how category points or XY points are mapped, for example the truncation of fractional x values, one builder could drift from the other. The point mapping should be defined once so both datasets are guaranteed to behave the same, with no change in output.

Right now both getJFreeChartDataset and getUpdatedJFreeChartDataset loop over a series' points and run the same instanceof chain. A MesCategoryPoint is added with its y as the value, the series object as the row key and its x as the column key. A MesXYPoint has its double x truncated toward zero through new Integer(new Double(p.getX()).intValue()) and uses that as the column key. Any other point type is skipped without notice. The only intended difference between the two methods is that the updated variant skips series whose isVisible() returns false. The duplicated branch is the maintenance hazard, and the comments about row-key identity and truncation exist only in the first copy.

I plan to move the branch into a private static helper that takes the DefaultCategoryDataset, the series and the point, and then call it from both loops. I could instead have one method delegate to the other with a visibility flag. That would also change how the outer loops are built, and the visibility filter is the very thing that separates the two. Pulling out only the per-point step keeps each loop as it is and puts the shared comments next to the single implementation. The helper needs no instance state, so it can be static.

The behaviour must not change. Unknown point types are still ignored, and later values with the same truncated key still replace earlier ones. Negative fractions still truncate toward zero. I am leaving the boxing style alone. A test should build one visible series and one hidden series holding both kinds of point, including XY points at 2.9 and 2.1. It should then assert that both methods give the same values for the visible series, that the column key 2 holds the later y, and that the hidden series is missing only from the updated dataset.